The binding classes that connect view models to fragment layouts match variables and change notifications by hard-coded integers: 474 for the view model and 0 for "all properties". Those numbers only hold while the generated ID table keeps assigning them the same values. If a binding variable is added or renamed and the IDs shift, these bindings quietly stop recognizing their view model. The matching should follow the project's real binding IDs so these screens keep rebinding correctly.

Today setVariable in this interval-selection binding accepts the view model only when variableId equals 474. setViewModel announces the change with notifyPropertyChanged(474). Both onChangeViewModel and onChangeViewModelIntervalSelections react only when fieldId is 0, and in that case they set dirty flag 0x1L or 0x2L. Those literals are copies of whatever the project's BR class assigned to viewModel and _all at some point. Some sibling bindings even carry comments such as "474: viewModel", which shows the coupling. If the BR numbering changes, setVariable returns false for the real viewModel ID and the dirty flags never get set, so the layout stops updating without any error.

The fix is to import com.drareria.iro.BR and compare against BR.viewModel and BR._all directly. The same swap has to happen in every sibling binding that repeats the pattern: device setup, blink-up, name, barcode scanner, daily interval and runs. Some of those appear to use different dirty-flag field names, but the substitution is the same. The flag bits and the rest of the rebind logic stay as they are. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and that the binding marks itself dirty. It should also check that an unrelated variable ID is still rejected and that a change event carrying BR._all on either observed field still triggers a rebind.